The shared helpers for reaching the application context and for checking blank strings now go by `AppContextHolder.getContext()` and `StringUtils.isEmpty()`. The calendar support code, the meeting reminder code and the hybrid SDK pieces still call the old names. They should move to the current names so that every module uses one vocabulary. The behaviour for null contexts and for null or empty strings must not change.

In this class, `getReminderText` and `getHostDisplayName` get the context through `AppContextHolder.getAppContext()` and fall back when it is null. The meeting lookup, `isCurrentUserHost` and `isJoinUrlHidden` treat a null or empty string as missing through `StringUtils.isEmptyOrNull`. The same two calls appear across the reminder manager, the screen-share and conference UI delegates, the media adapter helper and the clinical note fragment. That fragment also calls `ErrorReporter.reportError`. The aim is to settle on `getContext()`, `isEmpty()` and `report()`. I am renaming call sites rather than keeping old-name wrappers, so there is only one spelling to learn and maintain.

The change only holds if the new calls mean exactly what the old ones did. Before relying on that, I still need to check that `isEmpty` returns true for null as well as for "". If it did not, `isCurrentUserHost(null)` and `isJoinUrlHidden(null, false)` would fail or give the wrong answer. I also need to check that `getContext()` can still return null the way the existing null checks expect. Every null guard stays in place.

Call sites in files I am not editing here also need updating. Tests should pin the following:
- `getReminderText` returns the bare number when no context is set.
- `isCurrentUserHost` is false for a null or empty host id.
- `isJoinUrlHidden` is true for a null or empty URL, and true whenever token sync is pending.